YoRadar's capabilities request still relies on the old `transfer.NetworkTrace` tracing API, which has moved under `app.http.transfer` with a slightly different surface. Radar capability loading needs to use the relocated tracing API so it keeps compiling and keeps tagging its request with a trace id.

Right now YoRadar imports `transfer.NetworkTrace`, reaches the trace factory through `NetworkTrace.registry.getFactory()`, creates a trace named "Radar caps", and pulls `getRequestId()` from it to feed `buildBaseUrl`. The tracing types now live as `app.http.transfer.TransferTrace`. That class exposes `getFactory()` directly rather than through a registry. The trace object offers `getHeader()` in place of `getRequestId()`. I import `TransferTrace` under the alias `NetworkTrace` so the rest of the class reads the same and the edit stays small. Renaming every reference would be noisier.

The nullable chain stays as it is. A missing factory or trace still yields a null id passed to `buildBaseUrl`. Config parsing and the pending-task check are untouched. I should probably confirm that `getHeader()` returns the same kind of value `buildBaseUrl` expects, a plain id string. A test should cover both cases: with a registered factory the URL carries the trace value, and with none the task is still built with a null id.